The restart lambda for the empty state in the prayer widget imports Composer, ComposerUtils and Lambda from non-standard packages (state, compose, lambda). Those types should come from the real Compose runtime and Kotlin stdlib, so that this file builds against the actual libraries like the rest of the app.

Today SimpleContentLambda extends a Lambda from a package named lambda. It casts its first argument to state.Composer. It passes this.$changed | 1 through ComposerUtils.updateChangedFlags from compose before calling CommunityHeaderKt.renderEmptyState. These package names are unclear and do not match the Compose runtime. The real types are androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. The flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt as updateChangedFlags. The fix is to repoint the three imports and qualify the call through RecomposeScopeImplKt. The flag value stays exactly the same: the stored flags with bit 0 set. The argument order to renderEmptyState stays the same too.

The same retargeting is happening across the other restart lambdas in the app. The infobox one also switches from computeChangedFlags to updateChangedFlags, so the call name there is the one edge case. I could add local shims under the old package names instead, but that keeps two Composer types alive and would likely fail at runtime casts. I should probably check whether anything else still imports the old packages. A test should confirm that the lambda hands renderEmptyState the flags with bit 0 set.